The download-action class used by the home and manager screens carries clutter that makes it hard to read and maintain. It has a Kotlin metadata annotation whose descriptors name a class and package that do not match this class. The completion callback also assigns `EventBus.EMPTY` to a local that is never read, right before a static `EventBus.post`. Please remove this noise without changing behaviour: a finished download must still post exactly one `DownloadCompletedEvent` for its item. The same tidy-up is going on across the related screens and widgets.

Right now `ItemDownloadAction` is a plain Java class with public `disposable` and `item` fields. It is still annotated with `kotlin.Metadata`, and that annotation carries a `d1` byte table plus a `d2` list. The readable `d2` entries name `ItemDownload` under a `com.talberen.mcpecenter.mods` package, not this class. So the annotation describes something else, and anyone reading it, or any tool that trusts it, is misled. Inside the status-watcher lambda's `invoke(Status it)`, a `Completed` status makes the code write `EventBus.EMPTY` into a local `eventBus` and then call the static `EventBus.post(new DownloadCompletedEvent(item))`. The local is never used.

The annotation and the `kotlin.Metadata` import can go outright. I am not going to edit the annotation so it describes this class. Keeping a hand-maintained binary descriptor in sync with Java source is not worth it, and nothing in this class needs Kotlin-side signatures. The other Kotlin helpers this file imports stay: `Unit`, `Function1`, `Intrinsics` and the lambda plumbing are all still used. Deleting the dead `eventBus` local is safe. The static `post` call already triggers any class initialisation that reading `EMPTY` would have triggered, so removing the read changes no ordering.

One edge case is worth a check. If any Kotlin code in the project consumes `ItemDownloadAction`, the compiler will now see it as an ordinary Java class and not as a Kotlin one. That probably matters nothing here, because callers like `HomeViewModel` are Java and build lists of `ItemDownloadAction` directly. Still, I'll search for Kotlin or reflection users before assuming so. `Intrinsics.checkParameterIsNotNull(it, "it")` stays, so null handling in `invoke` is unchanged.

The sibling classes get the same treatment so the codebase is consistent. `ProgressButton`, `HomeViewModel` and the manager fragment each drop their metadata annotations and imports. `ProgressButton` loses its mask-based constructor and the redundant `progressDrawable` locals. `HomeViewModel` gets a typed `Consumer<HotItemsResponse>` and no longer boxes with `Boolean.valueOf`. A unit test should drive the watcher lambda with a `Completed` status and assert that exactly one `DownloadCompletedEvent` carrying the same `item` reaches `EventBus`. It should also check that a non-completed status posts nothing. That pins down that the cleanup leaves the event behaviour alone.